The hand-maintained binding implementations for our fragments, including the order screen, match the binding variables by raw numeric ids, 18 for the page and 23 for the view model. Those numbers only work while they happen to agree with the generated ids for "page" and "viewModel". If the set of binding variables changes, setVariable can quietly stop assigning them and notifications can go out under the wrong id. The setter parameters are also oddly capitalised. The bindings should track the real variable ids and follow normal naming.

Today setVariable in FragmentOrderBindingImpl compares variableId against the literals 18 and 23. setPage and setViewModel call notifyPropertyChanged with those same literals. The constants are probably whatever BR.page and BR.viewModel resolved to at one point. Nothing ties them to BR, though. Once a new variable is added anywhere in the project and the ids shift, the order layout would ignore its page or view model, or report changes under a different property. My fix is to import the project's BR class and use BR.page and BR.viewModel in both the comparisons and the notifications. I'm not keeping the numbers with a comment, because that still breaks silently. Referencing BR lets the generated class stay the single source of truth.

Several other binding impls use the same literals: home page, open web and cookbook info. They need the same treatment, and some also need the R import. The mPage/mViewModel fields and the dirty bits (0x8 and 0x10 here) stay as they are, and so does the rebind behaviour. I'll also rename the capitalised parameters Page and ViewModel to page and viewModel. The parameter names are only cosmetic, but they match what override callers expect to read. A test should bind the order fragment through setVariable(BR.page, …) and setVariable(BR.viewModel, …). It should assert that both calls return true and that the fields are set. A call with an unrelated id should return false.